The Hilt base classes for our fragments, including Hilt_AddFileFragment and its siblings under the folder module, rely on helpers with unclear names. They use types called k_2 and h_2, a check routed through com.bumptech.glide.f_2, a condition check in ToastUtil, and a GeneratedComponentHolder interface. Nobody can tell from reading them what they do, and a Glide or toast helper has no business in dependency injection plumbing. These fragments should depend directly on Hilt's own fragment component, context and precondition APIs, so that injection behaviour is readable and stays tied to the library that defines it.

Hilt_AddFileFragment does the usual fragment-injection work. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock. It wraps the attach context so that injected objects see the fragment, and it records keepContextWhenDetached. It also wraps the layout inflater's context and guards onAttach against being called again with a different Activity. All of this is routed through names whose meaning is unclear. The wrapper is k_2, the manager is h_2 with methods g() and b(), and the detach flag comes from com.bumptech.glide.f_2.f. The attach guard goes through ToastUtil.checkCondition. The class itself implements GeneratedComponentHolder. The logic is fine, but the dependencies say nothing about what they are, and two of them sit in packages unrelated to injection.

I want each of these to point at Hilt's real API. The component context becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, and the inflater wrapping uses the same factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager field becomes a FragmentComponentManager, and generatedComponent() returns its generatedComponent(). The activity lookup uses FragmentComponentManager.findActivity, and the guard becomes Preconditions.checkState. The class then implements GeneratedComponentManager<Object>, which matches the signature of the existing generatedComponent() method.

I could keep the odd types and add comments, or write thin local wrappers with better names. Both options leave a layer of indirection that can drift away from Hilt's behaviour. Calling the library directly is smaller and matches what Hilt itself expects these base classes to look like. Typing componentContext as ContextWrapper, not a concrete class, also fits, because createContextWrapper is a factory and the rest of the class only needs a Context.

The behaviour must not change. The double-checked locking stays as it is, and the comment changes to name FragmentComponentManager. In onAttach(Activity), the guard still reads componentContext before initComponentContext runs. On the first attach it is null and the check passes. On a later attach, it compares the activity found from the earlier wrapper with the new activity. The message text stays the same. One thing to confirm is that Preconditions.checkState fails in the same way ToastUtil.checkCondition did, probably with an IllegalStateException. If the old helper only logged or showed something, this becomes a stricter failure. initComponentContext still runs only when componentContext is null, so keepContextWhenDetached is still set once.

getDefaultViewModelProviderFactory now calls HiltViewModelFactoryHelper.create instead of createInjectedFactory. I need to check that create exists in the viewmodel package with the same (fragment, delegate factory) parameters. If it does not, it has to be added or renamed there. The same edits go into Hilt_ImageDetailFragment, Hilt_UploadFileFragment, Hilt_FileFragment and the other Hilt_ fragment bases. Once nothing references GeneratedComponentHolder, ToastUtil.checkCondition, k_2, h_2 or f_2, I can look at whether those can go.

A test should attach the fragment to a Hilt-enabled activity and assert three things. getContext() returns a context whose activity is the host. The inflater from onGetLayoutInflater carries the wrapped context. generatedComponent() returns the same instance across repeated and concurrent calls. A second test should reattach the fragment to a different activity and expect the failure with the "onAttach called multiple times with different Context!" message. If practical, it should also check that keepContextWhenDetached follows the FragmentGetContextFix flag.